On the refill screen, entering a voucher PIN and tapping the button does nothing when the input is valid. The error message clears, but no refill request is ever sent and the user gets no confirmation. The submit path also reads a different field from the one being validated. Now that the refill form lives in a bottom sheet, the flow should work like this. An empty PIN shows the "field empty" error right away. A non-empty PIN clears the error and asks the user to confirm. Confirming sends exactly that PIN to be refilled. Without this, users cannot top up.

Today the `i == 4` branch of `ClickHandler` reads `amountInput` from the old refill binding. It wraps an emptiness check in a `ValidationResult` and loops over the results looking at `valid`. On failure it launches a `RefillCoroutine` through the view model's scope to report the error. On success it only sets `errorState` to `ErrorState(0)`. Nothing on the valid path ever opens the confirmation dialog or calls into the view model to refill. That is why the button looks dead. Meanwhile `submitRefill` in `DialogButtonClickListener` reads `voucherInput`, so even if the dialog were reached, it would send a value from a different field than the one just checked.

The form is moving to a sheet layout whose input is `etPin`. I want both the validation and the submission to read `etPin`, so what is checked is what gets sent. On the valid path I clear the error and then build a `MaterialAlertDialogBuilder` with the refill title, a confirm message, a submit button wired to `DialogButtonClickListener(1, fragment)`, and a plain cancel. I show the dialog rather than refilling directly so the user has to confirm. On the error path I drop the coroutine and set the view model's `status` LiveData straight to an `ErrorState` carrying `validationResult.errorMessage`. That is simpler and avoids a scope launch just to post a value. `submitRefill` then calls `viewModel.refill(pin)` instead of building a request coroutine by hand.

This also means renaming across files. `ValidationResult.valid` becomes `successful`, `errorState` becomes `status`, and the fragment constant becomes `INITIAL_VALUE`. The observers referencing the constant need updating, and the refill layout and its new string resources probably still need a look. Validation remains emptiness-only, so any non-empty text passes. Because of `String.valueOf`, a null text becomes "null", which is non-empty.

A test should cover three things. An empty PIN sets an error status and opens no dialog. A non-empty PIN clears the status and shows the confirm dialog. Pressing submit calls `refill` with the exact `etPin` text, while cancel calls nothing.